Retrying a failed GPRS pairing from the failure page does not lead to a working pairing. The retry should open the code scan tip page for GPRS, and that page should wait for the module's code. When a code arrives, whether scanned, typed, or delivered through the `scan_gprs_dev_config` route with the module's id, the device should be bound to the current home and handed to the home page, exactly as a direct GPRS scan does. Users who hit a GPRS failure need a way to try again without leaving the pairing flow, and this path has no test today.

Today `ActivatorRouter.startNbGprsConfig`, which is where an NB-IoT or GPRS retry goes, just executes the "scan" route with an empty builder. The scan screen gets no source, so it cannot tell which kind of device the page is pairing. No page sits between the failure page and the scan to wait for the code. The code scan tip page exists as `DeviceMobileScanConfigActivity` with its `DeviceMobileScanTipFragment`, but its presenter and its tip dialog are not in the project. Its `switchFragment` also calls transaction methods with unclear names (`n`, `v`, `s`, `j`) and a type called `nb`, where the ordinary `FragmentTransaction` calls would say the same thing plainly.

So the retry should open the tip page in its mode. I want `startNbGprsConfig` to call `DeviceMobileScanConfigActivity.start(activity, mode)`. The tip page needs a presenter that starts the scan with the page's device kind as "source", so the scan entrance hands the device back as a pairing-mode event instead of pairing it itself. The presenter listens for `ThingConfigEventSender.ConfigModeEvent`. That same event is, I expect, what the `scan_gprs_dev_config` route posts, so one listener covers both a scanned code and the route. Once the page has an id, a new router step pairs it. For GPRS that means `ThingConfigManagerImpl.activateGprs`, the same call the direct scan test already exercises. Any other mode goes through `RouterOperator.c` with the id. I prefer this to the simpler option of leaving the plain "scan" route in place: that option skips the page the failure flow expects and loses the mode.

Edge cases matter in the presenter:
- A typed GPRS or Bluetooth QR code is the device's id. It is trimmed, and a blank one shows the "input again" tip rather than pairing an empty id.
- A typed NB-IoT code is not an id. It goes to `fetchScanAction` so the cloud reads it, and a blank one also shows the tip.
- Events whose mode is not GPRS, NB or BT_QRCODE are ignored, and so are events with an empty id.
- The presenter unregisters from the event bus in `onDestroy`, so a finished page does not keep receiving events.
- The tip dialog does nothing if the activity is already finishing.

For the tip page's fragment switching I'll use `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. These probably do the same thing as the unclear calls and read clearly. Whether any other callers rely on the `nb` type still needs a look.

For the test, the existing GPRS test does all its setup inline. That setup is a local cloud, sign-up, a home, and the relation service, plus a home-page listener that collects added device ids. I'll move it into a `pair(email, id, pairing)` helper that runs a `Pairing` callback. Afterwards the helper checks that the home has exactly one device, that its token is the given id, and that the listener received its devId. Each test signs up with its own email, so the two registrations do not collide.

The new test should cover the whole retry path:
1. Build a failure bundle with `CONFIG_WAY` set to the GPRS type.
2. Show it through `TyActivatorFailureService` and start the `ConfigFailureActivity`.
3. Click the retry button `activity_retry_step_bt`.
4. Start the next activity and assert it is the scan config activity holding a `DeviceMobileScanTipFragment`.
5. Execute `scan_gprs_dev_config` with the uuid and wait for the tip page to finish. `activateGprs` finishes its host, as the first test asserts.

The shared checks then confirm the device was bound by its id.